The CSS editor can only write a sheet back to disk when its system id is a file: URL. Sheets opened by a plain file path, which is how File > Open hands a file on and how a command-line argument arrives, cannot be saved with File > Save. The editor also treats them as new sheets that need a new name. Save as and the two Export actions fail in the same way when the chosen target is a path rather than a file: URL. Both forms should name a local file everywhere a sheet is saved or exported.

At present `CSSStyleSheet2.save()` checks that the system id starts with "file:". It then builds a `File` through `new URI(systemId)` and throws an IOException for anything else. `CSSDocument.getSourceType()` uses the same "file:" prefix test to choose between DOCUMENT_LOADED_STATE and DOCUMENT_CREATED_STATE. `ExportAction` calls `new File(new URI(target.getSystemID()))` directly, so an absolute path such as the one a save dialog returns either fails to parse or fails because it is not absolute. The cause is the same in every place: each one assumes the system id is always a file: URL, and nothing normalises the paths that callers actually pass.

`FileResolver.toFile` already maps either a file: URL (matched case-insensitively) or an absolute path to a `File`, and it returns null otherwise. I would rather reuse it than write a fourth ad-hoc conversion. It is package-private now, so it has to become public. `save()`, `getSourceType()` and `ExportAction` then all test for a null return, and the sheet's state and its ability to be saved stay consistent with each other. Converting every path to a URL when a sheet is loaded is the other option. It would work for the command line, and there I do convert the `-css` argument with `UrlUtils.toUrlString` so relative paths resolve against the working folder. It would not cover targets chosen in dialogs, though, and a resolver that accepts both forms fixes all of them at once. The `URI` imports in `CSSStyleSheet2` and `ExportAction` then become unused and can go.

For edge cases, a null system id must still give DOCUMENT_CREATED_STATE and an IOException from save. `toFile` handles a null id first, so that holds. A relative path is probably not accepted by `toFile`; that is why the command-line argument is converted up front. The error message in Export should match the one in save so the user sees the same wording. The Javadoc of `save()`, `getSourceType()` and `SaveAsAction.saveTo` should say that a file path is accepted too.

The tests should pin down the path forms. `saveWritesTheSheetBack` should open the sheet by its plain path, not its URL, and check that the modified flag clears and the rules on disk are unchanged. The test for the Save as dialog should type a path as the target. `exportWritesACopy` should run one export with a file: URL and the other with a path, so both forms are covered. `exportWith` needs the target passed in for that.

The test helper `read` currently hands its argument straight to a `ChosenResource`. It needs to accept a path as well, so I will run it through `FileToUrl.toUrl(...).toExternalForm()` before building the sheet. The save action can also go through the existing `invokeLater` helper and a wait for the event thread, instead of its own `invokeAndWait` block. That matches the other tests.